The member list screen and the member detail screen build their display strings and image URLs with long, verbose StringBuilder chains. They also show the monthly activity score through throwaway variables named i, ii and iii. The code is hard to read and hard to keep consistent between the two screens. I want it cleaned up so it reads plainly, with exactly the same text and URLs shown to users as today.

In setItemView of MyMemberListActivity, the name line is built with new StringBuilder(String.valueOf(username)).append("(").append(phone).append(")").toString(). The avatar URL is built the same way from getDomain() and getUrl(). The activity-score branches for activeRatio at or below 10, at or below 20, and otherwise each declare a differently named local: i, ii and iii. MemberDetailActivity has the same score block and avatar URL chain. It also wraps the record and order counts in a StringBuilder only to call toString. Nothing here is wrong in behaviour. It is noise that hides what the code means.

I'll replace the chains with plain string concatenation, and the count conversions with String.valueOf alone. The compiler lowers concatenation to the same building, so the output stays the same. That includes a null domain or phone being rendered as "null", just as String.valueOf and append already do. The username branch is already guarded by its null check. Each score local becomes score. They live in separate if/else blocks, so reusing the name doesn't clash. The formulas and boundaries stay untouched. I'm not pulling the score mapping into a shared helper here, even though the two copies invite it; this pass stays a readability cleanup. A quick check should confirm the rendered name, the score text at activeRatio 10, 20 and 21, and the avatar URL all come out as before.